The startup task that prepares the Hibernate Validator factory is harder to read than it needs to be. It is full of single-use locals named proxy, proxy2 and so on, it spells out java.lang.Object, and it wraps plain array reads in parentheses. None of this adds meaning, and it makes it hard to see which classes are registered and what the recorder receives. The sibling startup tasks have the same clutter. I want these tasks to read plainly, with exactly the same behaviour: the same classes loaded in the same order and the same values stored under the same context keys.

Right now deploy fills objects[1] with a new HashSet and aliases it as runtimeValue. It then loads five model and resource classes with Class.forName, passing true and the thread's context class loader. Each loaded class goes into its own local, proxy through proxy5, and that local is added to the set once and never used again. Later, proxy6 and proxy8 copy objects[2] and objects[3] only so they can be cast as arguments to initializeValidatorFactory. The result is stored under proxykey63, and ArcProcessor$generateResources32 reads that key.

The root issue is noise, not a fault. Those locals carry no information, and names like proxy4 suggest some proxy object exists when these are plain Class values or array slots. I plan to put each Class.forName call directly inside the add to the set. I will cast objects[2] and objects[3] where they are passed. I will also write runtimeValue as a plain Object with no extra parentheses. An alternative would be to keep the locals but give them meaningful names. I prefer inlining because each value is used exactly once, right next to where it is produced. The one exception is a context lookup that is then cast in a long argument list, so it gets a real name. In the logging task, proxy5 becomes banner on that basis.

Behaviour has to stay identical. The five forName calls still run in the same order, with initialize set to true and the same loader, so static initializers fire in the same sequence. If a class is missing, the same exception is raised at the same point. The set still ends up in both objects[1] and objects[2]. One subtle point is that objects[2] and objects[3] are now read when initializeValidatorFactory is called, not before and around the ShutdownContext lookup. Nothing in this method writes those slots in between. The context lookup probably does not touch this array either, but I want to confirm that. The casts to Set and LocalesBuildTimeConfig are unchanged, so a wrong slot type still fails the same way.

The same tidy-up belongs in the sibling tasks so they stay consistent. That covers the HTTP basic auth setup, config property validation, the blocking-operation control, ArC resource generation, the RESTEasy injection setup, the banner task and the logging initialisation. In each one I will drop the same kind of single-use locals and the qualified java.lang.Object. Every context key they read or write, and the ordering comments about which task must run first, stay exactly as they are.

A test should pin down that startup still completes and that the validator factory is built from exactly these five classes. It should also check that proxykey63 holds a value before ArcProcessor$generateResources32 reads it, and that the banner and logging hand-off through proxykey28 still works. A plain application boot plus an endpoint that triggers validation would probably cover most of this.